When an item's panel is shown on the home screen, it has no notification popup. The item's notifications cannot be listed, replied to inline or dismissed there, and a widget's height cannot be resized from it. Panels shown in other hosts need no such popup.

PagedReplyPanel currently holds the presenter, controller, sizes and an optionsSheet, but nothing that builds the notification popup. ActionPopup needs a HomeActivity because it casts the host and reads its binding for popupRoot, the recycler and the reply field. So I create the popup only when the host is a HomeActivity and leave it null everywhere else, rather than casting without a check. I also move ActionPopup's constructor to FeedStore, DialogManager, an AppWidgetManager and NotificationDotsController. That lets its feed store, dialog manager, analytics and dots controller come from Koin, the same way optionsSheet gets its dependencies. The one NotificationDotsController instance fills both the dots slot and the swipe-handler slot.

AppWidgetManager.getInstance(activity) goes into the slot the resize slider reads, so ResizeSliderListener can write the min and max height options. A test should check two things. A non-HomeActivity host must give a null popup and must not crash. A HomeActivity host must get a popup whose presenter is the panel's own presenter. ActionPopup's call sites in other places still need a look.